The scheduling code is cluttered with casts around the tick roll. Every read of TimeUtils.remainingTicks() is narrowed to int before being stored in SaveData.counters, boxed into an Integer for bossStates, or passed to advanceProgress, even though every rolled window here (0..11520, 2880..8640, 2880..14400, 5760..8640, 8640..11520) fits comfortably in an int. Related sprite and track-state call sites have the same redundant narrowing. I want these call sites to read plainly, with no behaviour change: the same windows, the same branch outcomes and the same stored values.

Today each roll in SlotScheduler is followed by an explicit (int) cast on TimeUtils.remainingTicks(). The result is then compared against 0xB40 or 0x3840, wrapped with new Integer for bossStates, or handed to advanceProgress as the progress target. The cast exists only because the helper's return type is wider than the values it produces. The bounds passed to rollTicks top out at 14400L, so narrowing never loses anything. The casts are noise, and they hide the actual ranges the comments describe.

I'd rather fix the type at the source than keep sprinkling casts. That means remainingTicks must hand back an int. Dropping the casts here only compiles if that signature change happens alongside, because assigning to counters[2] and calling new Integer(...) both need an int. rollTicks keeps its long bounds, and setTierRates still takes a long built from the boxed value, so that conversion stays as it is. The same cleanup applies in SpriteManager. Once getSprite yields CityFactory, the CityFactory casts there become unnecessary. The (int) around intValue() + 48 * 60 in the processSlotsMatching call was already an int expression and can go.

Behaviour should be identical, so a test should pin that down. For fixed roll outcomes, counters[2] should take the same values as before. The 0xB40 branch should still add its layer, and the 0x3840 branch should still call grantBlueBelt. A value from the 8640..11520 window should still produce the same advanceProgress result. Values that match no branch should still fall through as before. Any other callers of remainingTicks or getSprite that still cast, or that relied on the wider type, probably need a look too.